Callers that need to follow a podcast or a publication by its id and a followed-item type name have no way to do so through FollowRepository. A follow request should be sent for those two types, other types should be ignored, and the local follow state should be refreshed afterwards.

FollowRepository wraps AccountRepository and already ends at least one of its operations by calling repository.syncFollows(). It has no follow action that takes a numeric id together with a type name. The callers probably hold the type as a FollowedItemType name string, so I will match on FollowedItemType.PODCAST.name and FollowedItemType.PUBLICATION.name. I map those to the API's Follow types parsed from "PODCASTS" and "MAGAZINES". For any other type I return early, with no request and no sync, because those types are not followable.

I send ApiRequests.Follow.create as a POST through ApiClient, the way FollowMagazinePost does, so the request stays the same as the existing one. The call runs on Dispatchers.IO inside withContext. A failure is logged as a warning with an ApiException under TAG rather than thrown, so callers are not interrupted. I still call syncFollows after a failure, so the local state reflects the server either way.

Tests should pin down three things. Podcasts and publications each map to the correct type. Unknown types make no call. A failed post still triggers the sync.